The Javadoc comments on our Robolectric tests begin with journey codes such as "J15:", "J19 and J22:" or "J23/J24:". They point at a numbering that nothing in the codebase defines, so a reader cannot look them up, and they break each comment's opening sentence. The codes appear in the tools tests, the home and mine tests, the VIP page tests and the app start tests. Every comment should instead read as a plain sentence that describes what the test pins down. That keeps the tests readable for anyone who opens them, with no outside reference needed.

The test comments in ToolsTest currently open with tags like "J15:", "J16:" and "J19 and J22:", followed by a description of the behaviour. The description itself is fine. For example, the one on gateSendsNonVipToVipPage covers the "key_pay" switch and the redirect to the VIP page. The tag in front adds nothing a reader can use, because the project offers no list to map it to. The same pattern runs through HomeAndMineTest, VipActivityTest and AppStartTest, so I treat this as one sweep rather than a fix to a single file.

I want to delete the tag and keep the sentence as it is. Wherever the text after the tag starts in lower case, I capitalise its first letter, as in "a picked picture is uploaded" becoming "A picked picture is uploaded". Where the remaining text already starts with a proper opening, such as the Chinese tab names in the HomeAndMineTest comment, I leave it alone. I considered rewording the descriptions, or replacing the tags with links to the test names. Rewording risks drifting from what the assertions actually check. Links would point at nothing new. Stripping the tags is the smallest change that removes the dangling reference.

A few cases need care. Combined tags like "J19 and J22:" and "J23/J24:" have to go as a whole, or a stray "and J22:" would be left behind. The AppStartTest comment reads "J1 with a stored token:". There the tag sits inside the sentence rather than before a colon, so I rephrase it to "With a stored token:" so it still reads naturally. Multi-line comments, such as the ones on gateSendsNonVipToVipPage and mineShowsStoredUser, keep their second line unchanged. After the sweep I should search the test sources for any remaining "J" followed by digits, in case another test file carries the same tags.

No behaviour changes, since only comments are touched. Method names, assertions and annotations stay exactly as they are. The existing suites should pass unchanged, and no new test is needed. A compile of the test sources is enough to confirm I have not broken a comment delimiter.